The general device gestures (a filtered tap on a view, typing a pay password into the pay-password dialog) live in the mine-package AccountSteps helper, so every test imports them from there. They belong with the shared TestDevice helper, so any test can use them without depending on mine-specific steps.

At present AccountSteps.tap(View) waits for the click filter and ButterKnife by handing the view to tapFound. AccountSteps.payPassword waits, through TestDevice.runUntil and TestDevice.latestDialog, for a dialog that has an R.id.keyboard. It then clicks each digit's key. Neither has anything to do with accounts, and payPassword already leans on TestDevice for the waiting. So I move both to TestDevice as tap and enterPayPassword. In AccountSteps I keep tapFound for the list-row case, where the view has to be looked up only after the looper idles because the row gets bound again. I also update its comment and the class comment.

Every test that static-imports AccountSteps.tap has to switch its import to TestDevice.tap. In AccountBindTest, the pay-password step becomes TestDevice.enterPayPassword. The new tap should probably still honour the click filter's half-second gap. enterPayPassword should keep the "no pay password dialog" assertion. The existing bind tests passing unchanged is the check.